On the scheduled exam screen, the countdown keeps running after the user leaves the screen. When it runs out, the exam result can still pop up out of nowhere. Also, when the server says the exam was already attended, a toast appears but the user is left on a dead exam screen. Leaving the screen should stop the countdown, and an already-attended exam should close the screen.

Today the countdown is started as an anonymous `new CountDownTimer((Seconds * 1000) + 1000, 1000)` and nothing keeps a reference to it. Once the activity is destroyed by back navigation, `finish()` or the system, the timer keeps ticking. Its `onFinish` probably moves on to the result, so the result can open after the screen is gone. To fix this, I keep the timer in a field and cancel it in `onDestroy`, before calling `super.onDestroy()`. I could cancel it in `onPause` or `onStop` instead, but that would stop the exam clock whenever the app goes to the background. The timer's lifetime should match the screen, so `onDestroy` is the right place. A null check is needed because the timer may never have started, for example if the exam data never loaded.

For the 406 "You already attended this exam" response, the code only shows a toast. I add `finish()` after it so the user goes back. The toast still shows after `finish()`. The new `onDestroy` then cancels any timer that may already be running. I leave the generic "No data available." branch as it is. A test should check two things: destroying the activity before the countdown ends never opens the result, and a 406 response finishes the activity.